When a student forgets their password, the app sends the reset OTP to the next screen in the intent and checks the typed code against it on the device. The server never decides whether the code is right. The OTP should reach the student only by text message to their registered mobile, and the server should accept or refuse the code. A resend that fails offline should show an error and not leave a progress dialog up. A successful sign-in should close its dialog and finish the screen.

Today the forgot-password flow in `StudentLoginActivity` starts `OtpVerificationActivity` with the code in the "otp" extra. On submit, that screen reads the extra back and compares it with what was typed. It shows "Cannot be empty" for a blank field and an "Incorrect" toast for a mismatch. Resend refreshes the activity's `otp` field, and the current test relies on that when it asserts `screen.otp` equals the original code. So the code is both handed to and judged on the device, and anyone looking at the intent can read it.

What I want is for the OTP to exist only at the backend and in the SMS it sends. In `OtpVerificationActivity` the `otp` field becomes the trimmed text from `otp_edittext`. The empty check stays local. Anything non-empty goes to the server, and the server's answer decides what happens next. The login screen should also stop putting "otp" in the intent. I could keep the extra as a fallback, but then the device would still hold the code, which defeats the point. Dropping it completely also makes the check easy to test: the extra must be null.

Moving the check to the network brings in failure cases the old code never had. A wrong code now comes back as a server message, "Incorrect OTP", and the screen must stay put without starting the reset activity. Resend becomes a network call too. When it fails, the progress dialog has to be dismissed and an "Error :" toast shown. Otherwise the screen sits behind a spinner for good. When resend succeeds, it should disable itself as it does today, and the SMS should carry the same code. The sign-in success path has a related loose end. I want to be sure its `dialog` is dismissed before the activity finishes, so nothing leaks a window.

The test moves from reading the extra to reading what the fake SMS endpoint holds for the student's mobile. It pulls out the six digits from the "is your OTP to reset your password" message. It should pin down these things:
- the intent carries no OTP;
- an offline resend dismisses the dialog and toasts an error;
- an online resend disables the button and texts the same code;
- an empty submit gives the local error;
- a wrong code waits for the server's "Incorrect OTP" and starts no activity;
- the right code opens the reset screen.

For sign-in, I'll assert the dialog is not showing and the activity is finishing.

Beyond the activity, the backend fakes the tests run against probably need an endpoint that stores texted messages per mobile and a verification endpoint. The login screen's forgot-password request needs another look so that it no longer expects the code in its response. The Volley import in `OtpVerificationActivity` goes away. The requests probably go through a shared queue, and I'll check what the other screens use.